When the harpoon is thrown, the projectile loses whatever enchantments and damage the held item had. It comes through as a plain, undamaged harpoon. A thrown harpoon should keep the enchantments and wear of the one in hand, so enchanting it matters once it's thrown.

In ItemHarpon, the throw path with k equal to 0 builds the TridentEntity from `new ItemStack(ItemInit.HARPON.get()).func_77946_l()`. That is a copy of a brand-new stack, so enchantments, damage and any other NBT on the held item never reach the projectile. The held stack has just been damaged through func_222118_a, and that damage is also dropped from what gets thrown. The fix is to pass `stack.func_77946_l()` instead. I want a copy rather than the held stack itself, so later changes to the player's inventory item don't alias the entity's stack.

There is an alternative: copy enchantments onto the fresh stack by hand. That would still lose damage and any other tags, so copying the whole stack is simpler and more complete. The existing comment about speed and k being 0 still holds. A test should enchant a harpoon, damage it, throw it, and check that the entity's carried item has the same enchantments and damage as the held stack after its 15-point durability hit.